DefaultRouter calls methods that don't match the APIs it uses. On the disposable container it calls `b(...)`. On the reminders stream it calls `b(...)` and `a(...)` where scheduler selection is meant. The two display commands use `execute` and `accept` the wrong way round. It also imports `Command` from a `rateapp.commands` package. The class should use the real names: `add`, `subscribeOn`, `observeOn`, and the correct invocation method for each command. Routing behaviour must stay exactly the same. Until then the router is hard to read and probably doesn't build against the current interfaces.

The router maps each incoming route to a sequence of display commands. Some branches hand a disposable to an optional `callback`: the language-combination routes and the reminder route. Today those calls use `callback?.b(...)`. The reminder chain is `getReminders().b(Schedulers.io()).a(AndroidSchedulers.mainThread()).subscribeBy(...)`. The names `b` and `a` are unclear. From how they are used, `b` on the container means adding a disposable. On the stream, `b` picks the subscription scheduler and `a` picks the observation scheduler. The doc comment inside the class even repeats `callback?.b(...)`, so the odd naming has leaked into the documentation.

Beyond readability, these calls probably don't resolve against the real `DisposableContainer` and RxJava types, which expose `add`, `subscribeOn` and `observeOn`. The same goes for the commands. `displayPurchaseCommand` is invoked with `execute(DisplayArgs(...))` and `displayAddEditReminderScreenCommand` with `accept(...)`. As far as I can tell, the purchase command is a consumer-style command taking `DisplayArgs`, so it needs `accept`. The add/edit reminder command takes an `Args` object through `execute`. I still need to check both command types to confirm this before relying on it. The `Command` import from `rateapp.commands` also looks wrong; the package appears to be `rateapp.command`.

The fix is a faithful rename, not a restructuring. I could rework the callback handling, for example by always building the disposable and only adding it when a callback exists. That would change behaviour, though. With `callback?.add(...)`, a null callback means the argument is never evaluated: `executeCommandWithLanguageCombinationUseCase.handle` is not called and the reminder query is never subscribed. The doc comment states this on purpose, so I keep the safe-call form and update only the method name inside the comment.

Ordering matters. `observeOn(AndroidSchedulers.mainThread())` must come before `subscribeBy(...)`. The reminder result then navigates on the main thread, which the inline comment says is required because both outcomes navigate. The success path must keep running `displaySettingsCommand` and then open only `reminders.first()` for editing. The purchase branch must keep showing home first and then purchase in `DisplayMode.FULL_SCREEN`. Other view models and helpers use the same `b`/`a`/`c` pattern on streams and disposable sets. The same cleanup has to happen there too, or the shared types won't line up.

Tests should pin down the following:
- With a null callback on the course-list and lesson routes, the language-combination handler is never called.
- With a null callback on the reminder route, `getReminders` is never subscribed.
- With a non-null callback, the returned disposable is added to it.
- For the reminder route, using trampoline schedulers, settings is shown and then the add/edit command receives the first reminder.
- The purchase route shows home and then calls the purchase command with full-screen arguments.